The chart screen no longer compiles. Several classes it depends on now expose their values only through explicit getter functions, and Kotlin property syntax no longer resolves against them. This covers the charts view model, the equity data manager, the market-depth price model and the chart web-view layout. The same breakage shows up in the other chart fragment, the bottom sheet and the KYC redirect helpers. Every call site needs to be brought in line so the module builds again. Behaviour must not change: the same values should be read in the same places.

Today the fragment reads collaborator state with Kotlin property syntax. Examples are `chartViewModel.stockUIModel`, `chartViewModel.fabCTA`, `chartViewModel.optionChainObserver`, `equityDataManager.cashIrRevokedMessage`, `priceQtyUIModel.displayPrice` and `getWebViewLayout().chartWebView`. Those reads only work if the Kotlin compiler can map them to a property or to a Java-style getter. The collaborating classes now declare these as ordinary functions named `getX()`, probably as Kotlin `fun`s rather than `val`s. Property syntax does not resolve against a Kotlin function, so every one of these reads is a compile error. The fix is to call the functions explicitly.

I could ask whether to turn those functions back into properties on the collaborators instead. That would make the call sites compile untouched. But the other fragments and helpers that use these classes are being moved to the function-call form in the same sweep. Reshaping the view model and data manager would reach further than adjusting callers, and might disturb other users I have not checked. So I keep the declarations as they are and update each use. That means `getStockUIModel()`, `getFabCTA()`, `getAppVersion()`, `getWebViewVersion()`, `getOptionChainObserver()`, `getExistingCktPacket()`, `getCktLimitPacketData()`, `getShowHeaderData()`, `getChartInfoMessageData()`, `getMultiGridStockConfigsMap()`, `getActiveChartId()`, `getDiscoveryDeeplink()` and `getSupportDialog()`. It also means `getCashIrRevokedMessage()` and `getFnoIrRevokedMessage()` on the data manager, `getDisplayPrice()` on the price model, and `getChartWebView()` on the layout.

I have to be selective, because not every member changed. `chartViewModel.chartInitData`, `chartViewModel.compareChartMap` and `priceQtyUIModel.isBid` stay as property reads. The compiler should confirm those still resolve as properties. Changing them blindly would break instead of fix. The null handling must also carry over exactly. The stock lookup is still cast to `StockModel?` and falls back to `getStockArguments()`. `getExistingCktPacket()` is still followed by `?.let`, and `removeExistingCktPacket()` is still called inside it. The option-chain target is still `value?.second`, and it may be null until the observer has emitted. The support-visibility expression still falls back to `false` when the host is not a `ChartActivity`.

There are a few edge cases where the semantics matter. `getMultiGridStockConfigsMap()[securityId] = multiChartConfig` has to write into the view model's own map rather than a copy. That holds only if the getter returns the backing mutable map. I expect it does, but it is worth checking. The same goes for the observers: `getOptionChainObserver()`, `getCktLimitPacketData()`, `getShowHeaderData()` and `getChartInfoMessageData()` must return the same LiveData instance on every call. If they built a new one each time, the fragment would observe a stream the view model never posts to. The multi-grid search guard compares `getActiveChartId()` with 0, and that comparison stays as it is.

Other files need the same treatment. `TradingViewV2ChartFragment` uses the same view model and data manager accessors. `PMLThreeGenericBottomSheetFragment` reads the IR-revoked messages and a ticker handler that is now reached through `getInvestmentIdeaItemTickerHandler()`. The KYC redirect extensions read the revoked messages, in the activity overload's default parameters among other places. In the price-alert view model, the trade packet's field is now `LastTradePrice` instead of `lastTradePrice`. I should search for any remaining property-style uses of these members elsewhere, since a build will surface them anyway.

This is a mechanical change, so the main check is that the module compiles. On the behaviour side, a test should pin down a few things. Tapping a market-depth bid routes `getDisplayPrice()` into the buy flow, and tapping an ask routes it into the sell flow. A pending circuit-limit packet is pushed to the web view once chart init fires, and is then cleared. Writing a multi-grid config makes it visible through the view model's map. The support flag is false outside a `ChartActivity`.